Apps that embed the Weibo ads SDK have no way to show a banner ad. The banner controller cannot be created from outside, and it no longer builds against the current SDK: several calls it makes and the callback it overrides use names that do not match. We want a banner that an app can put into its layout, load an ad of a given position into, listen to, and close. A closed or off-screen banner should stop fetching ads. This matters because banners are a core ad format and the SDK currently cannot deliver them.

Today BannerAdController has no constructor of its own, so nothing can build one for a banner view with its position id, size and request parameters. Its extras table starts as null, so any code that reads it or adds to it before it is assigned probably fails. It also refers to ConfigUtils.setInt, ad.getBindTag(), loadTask.setListener and an onAdClosed override. These all need checking against the current ConfigUtils, AdInfo, load task and callback interface. The flash controller moves to onResult and onFailure in the same way, so I align both controllers rather than keep adapters around old names.

I give the controller a constructor that takes the banner view, AdSize and RequestParams and passes them to the new BaseAdView constructor. That base constructor also creates the main-looper handler and the refresh helper, so the controller needs no setup of its own. The banner view owns the controller and adds its container. Because only a visible banner should load, the controller gets a synchronized setVisible. Loading marks it visible and schedules a refresh at 0. Closing marks it invisible and cancels the refresh, so a hidden banner stops fetching. I initialise extras to an empty Hashtable instead of guarding each use. For the child-reuse check I compare the child's tag with ad.getType() by reference. That probably works because view tags are AdType constants, but it is worth confirming that the factory tags views with exactly those objects.

A failure callback arriving as onFailure must still route to onAdError. Tests should pin down several things. Constructing the banner yields a working container. Loading a visible banner issues a request. After a close, no further refresh fires. A failure callback ends the refreshing state through onAdError. A new ad of the same type rebinds the existing child instead of replacing it.